The content lambda that draws a part's player section is very hard to follow. Its fields and locals talk about storage usage: a used-bytes value, total bytes, a byte formatter, a colour scheme and a show-usage flag. What it actually holds is a player, a playback position and duration, speeds and a speed index. Its helper classes have opaque short names, and several comments refer to methods by letters the code never calls. I want the names and comments to describe the player section as it really is, with no change to what is drawn or how it recomposes.

The lambda ur2 receives a bp0 and a set of MutableState holders. The one call site in JobScreens passes the player, the playing flag, a label, the position state (twice, once as positionState and once as position), the duration, SPEEDS and the speed state. Inside, though, those values are named colorScheme, usedBytes, totalBytes, items and detailState, and the flag that gates the lower block is showUsage. The content itself is a title, a control row, and, when the flag is set, a speed row, a seek bar and a position line formatted through the m:ss formatter. The names describe a storage meter, not this. The helpers it builds (qr2, sr2, tr2, sa, lr2, and the bb.o / bb.p lambdas) have names that say nothing about their job.

I am treating this purely as renaming. The constructor stays positional with the same sixteen parameters in the same order, so the JobScreens call only needs its reference to the time formatter updated. I rename the fields to player, showPosition, timeFormatter, positionState, playingState, position, duration, speeds and speedIndex. The helper classes become PlayerControls, SpeedRow, SeekAction, ProgressSemantics and TitleSemantics, and bb with its o and p becomes PlayerLambdas with LIVE_SEMANTICS and TIME_FORMAT. The lambda's own class name is left alone for now, which keeps the call site change small. I could also restructure the slot handling or fold the two replace-group branches together. I won't, because that would change composition structure in a change that is meant to be reviewable line for line.

The comments need the same treatment. The ones above shouldExecute, the node start, and the replace groups refer to composer.O, R, q(true), q(false), S, l and i0. None of these match the calls the code actually makes: shouldExecute, startReusableNode, createNode, endReplaceGroup, endNode. I rewrite them to name the real calls and to describe the inserting branch plainly. I also drop the duplicated RangesKt import.

Edge cases I want to keep exactly as they are. Total below 1 is raised to 1 before dividing, and the fraction is clamped to [0, 1] through coerceIn. The seek callback is remembered on total and the player instance only, with position passed as a holder rather than a key. The progress semantics are keyed on both the label and the position text. The formatter and live-semantics lambdas are stored once in their slots. The group keys 1861267747 and 1864643740 and the lambda keys 136270187 and 476301062 must not change, or existing slot tables would no longer line up. SpeedRow's constructor still takes a position argument it does not store, and I leave that as it is.

Other files move with this. Each helper class is renamed in its own file, constructor parameter names in PlayerControls follow the new showPosition naming, and JobScreens switches to the renamed formatter. I should search the project for any remaining references to the old class names, and to bb.o or bb.p, before calling it done.

A test should pin down that behaviour is unchanged. With showPosition false, only the title and control row appear. With it true, the position line reads the position and duration formatted as m:ss. The seek bar fraction is clamped at 1 when position exceeds duration, and a zero duration is treated as 1. The SeekAction instance survives recomposition when only position changes.